The filter content view no longer builds against the category view contract. Its calls to lay out a poster wall, give it a title, site info, listeners and the active flag, and to resume, save, restore and release it, still use method names that the category views no longer declare. PContentView already uses the current names. The filter screen should build again and behave as before: the same layout per category type, the same caching of the first view per type, the same one-time restore of saved state, and the same listeners wired to newly created views.

FContentView builds a PosterWallView per category type in generateNewCategory. Types 1000, 1001 and 1002 get filter layouts for pages 10, 12 and 8, and anything else gets the default layout. The first view stored for a type is cached in mCategoryMap, and the current one is held in mCurrentCategory. Every interaction with that view goes through calls like setLayoutPositionHelper, setSiteName, resume, getStatus, release, setPageListener, setCallback, setRetrivalInfo, setActive and restoreStatus. None of these match what PosterWallView overrides now. Its overrides are applyLayoutAttr, setPosterWallViewListener, setLoadListener and restoreResumeData. Several of the old names did not even match the previous PosterWallView names, such as setLayoutHelper, setCategoryCallback and restoreState. So this class had drifted from the contract before the latest renaming, and it cannot compile as it stands.

The fix is to call the names the contract actually uses, not to add adapter methods or keep old aliases on PosterWallView. PContentView already talks to its category through setAdvance, setSiteInfo and setTitle(site, name). Using those same calls here keeps both content views on one vocabulary. Aliases would leave two names per operation on an interface that other views also implement. The mapping is direct. The layout helper goes to applyLayoutAttr. The site name goes to setTitle with a null second argument. resume becomes onResume, getStatus becomes getResumeData, and release becomes reset. The PageListener goes to setPosterWallViewListener and the CategoryCallback to setLoadListener. Retrieval info goes to setSiteInfo, the active flag to setAdvance(true), and saved state to restoreResumeData.

The behaviour must not shift along with the names. The switch keeps the same type-to-layout pairing. A view is still added only when it has no parent, and it is titled with the retrieval site's name at that point. The map still never replaces an existing entry. In showCategory, a cached view only gets fresh site info. A newly generated one also gets the data manager's poster wall listener, and a cached view keeps whatever listener it had. The resume flag still gates the single restore before setData. onResume still assumes showCategory has run and will throw a NullPointerException if mCurrentCategory is null. I am not changing that here. onRelease keeps its null check.

One thing needs a look. PosterWallView's setLoadListener body is empty, so a CategoryCallback routed there is currently dropped. Renaming the call does not change that. Whether the poster wall should store it is a separate question, and I should check whether anything relies on that callback before assuming it matters. I also need to confirm that onResume, getResumeData, reset, setTitle, setSiteInfo and setAdvance are declared on the type of mCurrentCategory and target, and not only on PContentView's category type. Those declarations are probably in the CategoryView interface, but I should verify it.

Other files move in the same rename. PosterWallView renames setMenuState to setMenuMode and updates its own callers. PContentView switches to setSiteInfo for program info and to notifyDataChanged. Any other implementers or callers of the old names across the project still need a search, because a leftover old name will either fail to build or, with @Override removed somewhere, quietly become an unused method.

For testing, compilation is the first check. Beyond that, a test should pin down the following. Each category type yields a view with the expected column count from its layout helper. Showing a type twice reuses the cached view and does not replace its listener. A fresh view receives the data manager's PageListener. Saved resume data is applied on the first data load after a resume and not on later loads. getLastStatus returns what restoreResumeData would accept. onRelease with no current category does nothing.